The player activity for discover videos overrides many ExoPlayer `Player.EventListener` callbacks. Several of them still have single-letter parameter names like `z`, `i` and `obj`, so a reader can't tell what a boolean or int carries without looking up the interface. Please give these overrides parameter names that say what each value is: playing state, loading state, suppression reason, discontinuity reason, repeat mode, shuffle flag, timeline change reason and manifest. Behaviour must stay exactly the same. This is only about readability, in line with the similar naming cleanup going on in the other player and scroll-listener classes.

Right now the activity implements `Player.EventListener`. A group of its overrides only forward to the interface default through `Player.EventListener.super`. These are `onIsPlayingChanged`, `onLoadingChanged`, `onPlaybackSuppressionReasonChanged`, `onPositionDiscontinuity`, `onRepeatModeChanged`, `onShuffleModeEnabledChanged` and both `onTimelineChanged` overloads. Their parameters are called `z`, `i` and `obj`. That is the whole problem: the names say nothing, and the ints are especially unclear. An `int i` in `onPositionDiscontinuity` is a reason code, but in `onRepeatModeChanged` it is a mode constant. Nothing in the signature tells them apart.

My plan is to rename each parameter after what the listener passes in. That gives `isPlaying`, `isLoading`, `playbackSuppressionReason`, `reason` for the discontinuity and both timeline overloads, `repeatMode`, `shuffleModeEnabled`, and `manifest` for the `Object` in the deprecated timeline overload. I also update the matching argument in each `super` call. Java ignores parameter names when deciding overrides, so signatures, types and the `@Override`/`@Deprecated` annotations stay as they are. The bodies still just delegate. I considered removing these pass-through overrides, since they only repeat the default behaviour. I'm not doing that here: it changes the class's structure, and the goal is a naming-only cleanup that matches the related renames (`newState` in the scroll listener, `downloadRequest` in the Kotlin players).

The edge cases are mechanical. Each renamed parameter must also be renamed in its forwarding call, or the method won't compile because the old name no longer resolves. I also need to check that no new name shadows a field that a body might mean to use. These bodies only forward, so that risk is small. The two `onTimelineChanged` overloads keep different parameter types, so overload resolution is unaffected. Other callbacks in the class that already have descriptive names can be left alone.

Nothing outside this file has to change, because callers dispatch by type and never by parameter name. A dedicated test adds little. The real check is that the project compiles and that playback events (play/pause, loading, repeat and shuffle toggles, timeline updates) still reach the interface defaults as before. A smoke test of playback in this activity should be enough to confirm behaviour is unchanged.